When a viewer taps the like button once on a live stream, the like never reaches the stream's public like count or the viewer's own per-stream record. Repeated taps are needed before anything is saved. Chat, like, join and leave messages to the broadcast hub also make the player wait for each call to finish, which stalls the screen on a slow connection. Leaving the player can leave delayed playback work and the timer running. A viewer who was counted in the live audience should always be removed from it when they leave. Resuming a live stream should continue playback.

The like bug is in `animateLoves`. Right now it starts `animatorSet` when the set is neither running nor started, and only in the `else` branch does it handle a self like: it copies `myLikeCount` into `llcnt`, resets it to zero and works with `sum`. That block is probably what sends the like to the stream and the viewer's meta row. On the first tap the animator is idle, so the start branch runs and the self like is dropped. A like is only handled when the viewer taps again while the animation is still playing. The fix is to make the two steps independent. The animator starts when it is idle, and a pending self like is always handled when `self && myLikeCount > 0`. Changing `else if` to `if` does this without touching how `sum` is handled.

Every hub call (`SendChat`, `LikedStream`, `JoinedStream`, `LeftStream`) currently ends in `.get()`. That blocks the calling thread until the server replies, and the calling thread is probably the UI thread for chat and likes. This is also why each site catches `InterruptedException` and `ExecutionException`. I won't wait on these calls at all. I'll attach one shared `ErrorCallback` field that logs to Crashlytics through `onError`. That keeps failures visible without blocking and lets those catch blocks and the `ExecutionException` import go. The outer `catch (Exception ex)` stays, because building the call can still throw, for example if `stream` or the current user is null. The trade-off is that the code no longer knows a call succeeded before it moves on. None of these sites used the result, so nothing is lost.

Lifecycle cleanup is the next problem. The delayed runnable that calls `livePlayback.setVideoPath(mMediaUrl)` is posted on a fresh `new Handler()`, so nothing can cancel it. I'll post it on `customHandler` instead. Then `onDestroy` can call `customHandler.removeCallbacksAndMessages(null)`, which also drops `updateTimerThread`, and call `stopCounter()`. I still need to check that `stopCounter` is safe when the counter was never started. In a separate, earlier path, when `mStreamId` is missing the code shows a toast and calls `finish()`, but it then keeps going into `ParseUser.getCurrentUser()` and the rest of setup. `finish()` does not return from the method, so I'll add a `return` right after it.

In `onResume` only recorded playback is resumed, by seeking to `mLastPosition` and starting. For a live stream I'll simply call `livePlayback.start()` and not seek, since a position means nothing for live content.

When the viewer leaves, the live-count decrement sits inside `if (mIsLive)`. If the stream stopped being live while the viewer watched, `mIsLive` may be false even though `livecountincremented` is true, and the count would never come back down. I'll widen the guard to `mIsLive || livecountincremented`. The inner check on `livecountincremented` still decides whether the decrement happens. On the "connection refused" error, `lastStatus` is set to "INVALID DISCONNECTED" while the label reads "STREAM DISCONNECTED". I'll make them match so anything that reads `lastStatus` sees the same text as the user.

The test should cover the like path from start to finish. It should sign up a fresh viewer and open a live stream. Then it waits for that viewer's `StreamUserMeta` row to exist and for the sliding panel to settle in the collapsed state. It clicks `btnLike` exactly once and waits until the stream's public information shows a `likeCount` of 1 and the viewer's meta row shows `likes` of 1. A single click is the key: the current code would also pass with two quick taps, so only one click catches the dropped first like.